In the history screen's delete mode, tapping an entry can delete the wrong record. This happens when a detail page opened from history has reordered the stored list, for example by moving the just-played title to the front. The entry the user tapped should be the one removed.

Right now, when HistoryActivity's adapter is in deleteMode, the click handler fetches SourceRepository.getHistoryList() and removes the element at the adapter position. It then writes the list back under "history" and calls loadHistory. That only works if the stored list still has the order the adapter shows. Opening a detail from history and playing something calls saveHistory, which moves that title to the front. So after coming back, position 0 on screen can point to a different stored record than the one the user sees. The test reproduces this with two titles: saving the second adapter item again puts it first in storage, and tapping row 0 should remove the other title.

Instead of re-reading the adapter list to line up indexes, I'll match on the tapped HistoryEntity's name, which is how saveHistory identifies entries. I'll walk the list backwards so removals don't shift the remaining indices. This also removes any duplicates with the same title. The test should check that exactly one entry remains and that it is 星海少年.